Several routes in the route-to-fragment dispatcher still build their pages with older, generic factories: the session routes, the basic page route, and the route keyed by the `Routes.KEYS` header. Those routes should now be served by their own dedicated page factories. Those factories take the dispatcher's `Request` directly, so the request must be accepted wherever they expect their config, navigation or route request types. The full-screen ad page also needs its shown, clicked, skipped and ended states reported. Until this is done the dedicated pages cannot be reached through normal routing.

Today `RouteFragmentFactory` compares the route's value against a chain of decoded keys and `Routes.KEYS.getHeader()`, building one factory from the `Request`. Five different keys lead to `SessionFragmentProvider`, one leads to `BasicFragmentFactory`, and the header key leads to `WebScreenPresenter`. The switch-map, page, toolbar and navigator branches already point where they should, including the branch that calls `route.setCloseAt` before building a `FragmentNavigator`. The job is to retarget only the session, basic and header branches and leave the rest of the chain, and its order, as it is.

The session branches should build the session module's own route fragment factory. That class shares its simple name with this class, so an import would shadow or clash with the enclosing `RouteFragmentFactory`. I'll write it fully qualified as `app.session.model.RouteFragmentFactory` in each of the five branches. The basic branch and the header branch both move to classes named `PageFragmentFactory`. One lives in `app.navigation.factory` and the other in `app.nav.fragment`. This file already imports `ui.fragment.page.PageFragmentFactory` for the ad-page keys, so the two newcomers also have to be fully qualified. An import alias isn't available in Java, and reshuffling which one gets imported would just move the ambiguity. With these changes the imports of `SessionFragmentProvider`, `BasicFragmentFactory` and `WebScreenPresenter` go dead and should be dropped.

Each of the new factories is constructed with `request`, but each expects its own request abstraction. Rather than wrapping `Request` in five adapters, I'll have `Request` implement those interfaces directly: `ConfigSource`, `NavigationRequest`, `RouteRequest`, the scene route `Request`, and `RoutePresenter`. Adapters would mean one small class per consumer, all forwarding the same `route` channel and arguments, and every call site here would need to pick the right wrapper. One of the interfaces is itself named `Request`, so it has to be written fully qualified in the implements clause, or it would collide with the nested class. I still need to check each interface's abstract members against what `Request` already exposes, and add or rename accessors where they don't line up. Several of them probably ask for the same channel or config data under different names, and they must not disagree.

The ad-page factory from `ui.fragment.page` now depends on a couple of things elsewhere. It reads the reporter as `StatsReporter.INSTANCE`, so that class gains an alias to the existing `instance` singleton. It also relies on `StateDispatcher` turning the placement states into callbacks. SHOWN, CLICKED and SKIPPED get their own hooks. CLOSED, DISMISSED and FAILED all end the page through one dismiss hook, so a failed load cannot leave the page hanging. Those hooks default to doing nothing, so existing subclasses keep compiling.

For edge cases, a value that matches no key still falls through with `fragmentFactory` untouched, and that path doesn't change. The close-at branch keeps its call to `setCloseAt` ahead of building the navigator. Because the session routes all share one target, it doesn't matter which of the five keys matched. Still, I'll double-check that none of them was meant for a different page now that a dedicated factory exists.

A test should feed `RouteFragmentFactory` a channel for each key and assert the concrete factory type returned. The three retargeted groups matter most, along with distinguishing the three `PageFragmentFactory` classes by package. It should also confirm that a `Request` is accepted as each of the five interface types. For the dispatcher, a test should confirm that each of CLOSED, DISMISSED and FAILED reaches the dismiss hook exactly once.